The ActivitiesModel entity imports SerializedName from the unclear package c.e.b.y rather than from Gson's annotations package. Its Realm accessors for currencies and pricing also use raw RealmList types. The entity should use Gson's real annotation and properly typed lists, matching the other Realm entities, so it compiles cleanly and stays type-safe.

Today ActivitiesModel imports SerializedName from c.e.b.y. I'm not sure that package resolves in our build, and it isn't where Gson keeps the annotation. I'll switch the import to com.google.gson.annotations.SerializedName. The annotation's simple name stays the same, so the field annotations need no edits. Only the import line changes, and the JSON keys stay exactly as they are.

The proxy-interface methods realmGet$currencies, realmSet$currencies, realmGet$pricing and realmSet$pricing currently take and return a raw RealmList. The comment above them already names PriceModel and RealmString as the element types, so I'll use RealmList<RealmString> for currencies and RealmList<PriceModel> for pricing. This removes raw-type warnings. The generated proxy interface probably declares the same generic signatures, and that needs checking so the overrides still match.

TravelDeskCardItem, TravelDeskProductItem and EstablishmentCategory get the same treatment, except that the first two import the annotation as c_2, so their field annotations need renaming as well. A test should round-trip an ActivitiesModel through Gson and confirm the annotated keys map to the right fields and that currencies and pricing deserialize with the correct element types.